On API level 20 and above, tapping the control that turns mobile data off does nothing at all. The control for turning it on already sends the user to the data usage settings screen on those versions. Turning data off should behave the same way, so the button is never dead.

Right now disableMobData only acts when SDK_INT is below 20. In that case it gets the ConnectivityManager and switches mobile data off, catching and logging a NullPointerException. From 20 on, the method has no else branch, so the tap is silently ignored. The comment even admits this. On those versions the old toggle path probably no longer works for ordinary apps. That is likely why enableMobData, according to the new comment, already opens the data usage settings screen for the user to act on.

The fix I'm choosing is to add an else branch. It starts an Intent with a ComponentName aimed at com.android.settings/.Settings$DataUsageSummaryActivity, which is the screen enableMobData uses. I'm not inventing a new approach here. Keeping both handlers symmetric means the user sees the same screen whether they are turning data on or off.

One edge case: a device without that activity would make startActivity throw. I'm leaving that unguarded, in line with the enable path, though it's worth a look.

A test should run on an API level of 20 or higher, trigger disableMobData, and assert that the next started activity has that component. A second test below 20 should confirm that no activity is started.